Some product data calls accept nullable strings where the backend needs a value. These are the store GU for store availability, the review type, and the review configuration. Callers can pass null, and the failure then appears only at the service call. The signatures should require non-null strings so that a missing value is caught at compile time, in line with tightening other data-manager signatures.

Right now `fetchStoreAvailability` takes `storeGu: String?`. `fetchItemReviewList` takes `type: String?`. `fetchDetailedItemReviewList` takes `type: String?` and `configuration: String?`. Each passes these values straight to `mService` and hooks `RetrofitUtils.handleError` with `doOnError`. For store availability, the "No store availability found" case is handled separately, after the `handleError` hook. The nullable types let any caller hand null through to the request. I am making these parameters non-null `String` rather than adding runtime null checks inside the manager. Compile-time enforcement pushes the decision to callers, who know where the value comes from.

These methods are overrides, so `IProductDataManager` has to change the same way. The service client methods probably need matching non-null parameters, which still needs a look. Every call site that passes a nullable value must now resolve it, by early return or a default. That work sits in the callers, not here. Test fakes or mocks that implement the interface need updating too. Tests should confirm that the exact strings and `pageSize` reach the service, and that errors still go through `handleError`.